The feed-tabs sync class, which keeps a user's feed tabs and their order in step across devices as an encrypted kind 30078 event tagged "melneno/feed-tabs", does not build against the rest of the project. It refers to types and calls that the relay manager, tab resolver and helper code do not provide under those names. It should build and run against the project's real relay manager, account signer, write log and decryption result. Tabs saved on one device should then reach the relay and be restored on a second device, so this sync works at all.

Today `FeedTabsSync` talks to collaborators through names the project does not use. The constructor takes a `client: EventBroadcaster`. Decryption is checked against `OkResult`. The body uses `Retry.tryInvoke`, `FilterFactory.withKind`, a `ValueProvider<Long>` clock read with `provide()`, `client.publish`, `client.syncFromRelays(filter, timeout) { relays }` and `tabStore.resolveUrl`. The new test builds the class with a `RelayManager`, a `LocalSigner`, a `FeedTabsStore`, a list of relay URLs, a `CoroutineScope` and a `ListWriteLog`, and publishes through `publishEvent`. So the code has to line up with those real types and calls before anything else can be checked.

I could rename every use of `EventBroadcaster`, `OkResult`, `Logger`, `PendingEvent`, `Account2`, `Coroutine` and `Ratio` across the class. Instead I'll alias the real types at the import site: `RelayManager` as `EventBroadcaster`, `DecryptResult.Success` as `OkResult`, `ListWriteLog` as `Logger`, `PendingTabsEvent` as `PendingEvent`, `AccountKeys` as `Account2`, `CoroutineScope` as `Coroutine`, and `kotlin.Pair` as `Ratio`. That keeps the constructor, the `is OkResult` check and the rest of the body unchanged. Adding adapter classes with the old names was another option, but it would add wrapper code only to forward calls. The calls that really differ get fixed in place. Publishing goes through `publishEvent`. The filter is built with `client.kindFilter(30078u, null, Filter())`, still narrowed by author and the "melneno/feed-tabs" identifier. The clock becomes a `Clock` read with `now()`. Retries call a plain `tryInvoke`. The resolver's decrypt call becomes `fetchIvMedia`. I still need to confirm that `Clock`, top-level `tryInvoke`, `kindFilter` and `fetchIvMedia` exist with the signatures I'm assuming.

The sync call needs care. The old form passed the timeout positionally and the relays through a trailing lambda. The new `client.sync(buildFilter(), relays, timeout)` takes the relay list directly, second, with the `Duration` last. If I get this order wrong it may still compile against an overload and quietly sync against nothing, so I'll check the signature.

The ordering logic stays as it is. The next `createdAt` is still the larger of the clock, `lastCreatedAt + 1` and the cached `createdAt + 1`, so a write still outranks the last one. Both decrypt paths keep their boolean arguments: `true` for the pending event, `false` for the relay refresh. A failed decrypt on the pending path still sets `stopped`. The stopped branch still saves locally and returns `WriteDone` without publishing. I'll keep the clock in seconds, because it is compared against event timestamps from `asSecs()`.

The test should pin down that a write on one device produces exactly one 30078 event. Its only tag should be `["d", "melneno/feed-tabs"]`, and its content should not leak a tab id like "list:abc". A second device's `refreshTabs` should then restore the same tabs and order, with `createdAt` equal to the event's timestamp. Reading the current snapshot through `writeTabs` with a block that returns null should give `WriteSkipped`, which confirms that no-op writes don't publish.